In GradientImageView, the tinted bottom gradient disappears once a background image is added, so the picture no longer fades into the layout's background colour. The bottom gradient should stay layered over the background image after one is set, matching the left-side gradient.

Right now the setup code fetches the background colour from LayoutConfig. It then tints R.drawable.gradient_bottom into backgroundImage and R.drawable.gradient_left into middleGradient. The existing comment already states the consequence: because the bottom gradient sits in backgroundImage, a later addBackgroundImage replaces it, and the fade is lost. There is a dedicated backgroundGradient view in the layout that should hold this drawable, so loading the bottom gradient there is the fix. That keeps the image and the overlay in separate views, the same way the left gradient already lives in its own middleGradient view. I also need to update the comment so it says the gradient survives addBackgroundImage.

I still need to check that backgroundGradient is inflated and stacked above backgroundImage in the layout, and that addBackgroundImage only touches backgroundImage. If it also writes to backgroundGradient, the overlay would be lost again. A test should add a background image after construction and then assert that backgroundGradient still holds the tinted bottom gradient while backgroundImage shows the new image.